The flow wrapper class in androidx.compose.material3.internal is still called z0_2. That name says nothing about what the class does, and it is used across view models, side effects and the player controller. It should carry a descriptive name so readers can follow these flow chains, with behaviour unchanged.

In the public profile side effects, the fetch runner is wrapped in a z0_2 built with variant 1, the runner and the navigator. That adapter then goes into SettingsFlowWrapper along with the kind-2 PublicProfileSideEffects instance. The same class shows up with other integer variants in ExoPlayerController, PreferencesViewModel, TypedHolder.scheduleFlow, the auth state observer, GalleryUtilsKt.wrap and CalendarViewModel. In every case it wraps an upstream flow plus one extra argument, so CollectorWrapperFlow is a fitting name.

I'm making it a pure rename. The constructor shape and the variant integers stay as they are, and in this file only the fully qualified type and the constructor call change. Every import, fully qualified use and Kotlin return type of z0_2 has to move together, because one leftover reference breaks compilation. A few other opaque material3 lambda classes get clearer names in the same pass. Behaviour should not change, so existing tests on these flows should still pass, and a build check will confirm nothing still refers to the old name.